Multi-column windows and lists compute their layout from the header panel's current on-screen size. Before layout runs, that size is often zero or stale. The result is a preferred height that leaves out the header, a content width too narrow to scroll to the last header button, and empty lists reporting the wrong width. Sizing should reflect what the header and content actually want.

JCMultiColumnWindow reads the header panel through JCComponent.sizeOf, which ends up returning the component's current size. It does this in getContentWidth, getHeaderHeight, getHeaderWidth and getPreferredHeight. Those numbers feed layout decisions, so reading the current size is circular. Until the header has been laid out, its size is probably zero or out of date. Then the preferred height comes out short, and the content width can fall below the header's real width, so scrolling stops before the last header button. JCMultiColumnList's getPreferredWidth has the same fault, for both the header and the list component.

The fix is to ask for the preferred size everywhere through JCComponent.preferredSizeOf. I'll switch each call and keep the surrounding arithmetic as it is: the Math.max with the content width, the null checks that give 0 when there is no header, and the 100 fallback in the list. sizeOf is being dropped from BaseComponent, so every remaining caller has to move off it. Anything else still calling it needs a look. A test should build a window with a header that has not been laid out yet. It should then check that getPreferredHeight includes the header's preferred height and that getContentWidth is at least the header's preferred width.